The font-size settings list no longer builds against the current content and settings APIs. Text blocks are now a different block type with a different field for their inline content. The section-header composable and the teaser card call have also moved on. The list should compile again and render teasers, text paragraphs and section headers as before.

FontSizeListBuilder walks a list of Block items and picks a composable per type. Teasers get a TeaserCard with a bare Modifier, so they skip the horizontal content padding. Text blocks become TextFromInlines with paragraph1 styling and padding. ContentHeader becomes a header with its title. Anything else renders nothing. The text block type is now Text, exposing content instead of inlineStr. I use HeaderText for headers instead of SettingsSectionHeader, which probably no longer fits this builder. I call TeaserCard with named arguments so the Modifier, DocType.Unknown and null title can't slip into the wrong slots. That matters most for the modifier, because teasers must keep the plain Modifier and not the padded one.

Other settings code is being realigned alongside this: SettingsEvent becomes public and the view model emits it. I keep the branch order and the empty else unchanged. A test should check that each block type maps to its composable and that teasers get no horizontal padding.